Calling the payment feature's reset twice after initialization runs native termination and free on the same native pointer a second time. This is a double free in native code and can crash. Reset should be idempotent: a repeated reset should do nothing. Initializing again should still allow the next reset to release the new pointer.

Today resetIfInitilized in PaymentFeatureV2 only checks whether the lateinit featurePointer has been assigned. Once it has, every call runs cr_payment_term and cr_payment_free on it. The pointer is never cleared afterward, so a second reset repeats both native calls on memory that is already released. A lateinit property can't be set back to an uninitialized state, so the existing isInitialized check alone can't tell "live" from "already freed." I'll add a private boolean that records the free. Reset runs the term and free only when the pointer is initialized and not yet freed, then sets the flag.

The initialization path replaces featurePointer with a fresh native pointer, so it has to reset the flag to false. Otherwise a reset after re-initializing would skip releasing the new pointer. Re-initializing still replaces the old pointer without freeing it, and I'm not changing that here. I'll update the doc comment so it describes the guard. Tests should check three things. Two resets after one initialization call term and free exactly once. Initialize, reset, initialize again, reset frees both pointers. Reset with no initialization does nothing.